When the worker video player is rotated or otherwise recreated by the system, the page it restores and the page the activity tracks can be two different fragment instances. The recreated player should still show and play the first worker video. It should also pause cleanly when the user leaves. Right now a config change can leave the visible page out of step with the player's own state.

WorkerVideoNewActivity builds its fragmentList by creating a fresh WorkerVideoItemFragement for every URL in videoURLArray. It then hands that list to a FragmentPagerAdapter on getSupportFragmentManager(). After a recreate, the FragmentManager has already restored the pager's fragments under their "android:switcher:<id>:<position>" tags, and the pager reuses those. The activity's list, though, holds new instances that were never attached. Any code that works on fragmentList, such as pausing or stopping playback, therefore acts on orphans, while the restored pages keep their own state. The fix I'm making in the activity looks up each position's tag first and reuses the restored fragment when it exists, so the list and the pager share the same objects. I'm not overriding getItem or disabling state saving, because the adapter's tag-based reuse is the mechanism already in play. On a first launch nothing is restored, so behaviour stays as before.

The existing test in WorkersAndInvitationTest follows the started activity with follow(). I'm switching it to an ActivityController built from the started intent, so it can call recreate(). The test should pin down three things: the two-page count, the first VideoView's URI before and after the recreate, and that pause() on the recreated activity completes.